Sending more than one key in a single key-transfer session does not work reliably. After the first key goes through, sending another key from the same open dialog can fail, and the progress dialog shown during a transfer sometimes stays open instead of closing when the transfer ends. Users should be able to pick one key after another in the transfer dialog and send each in turn, whatever its size. Every key should arrive byte for byte as sent, and each progress dialog should close by itself. The existing test covers only a single small key and should cover this case too.

The key transfer test currently creates one key of 3000 bytes and registers it so both dialogs can be built. It then removes it so only the sender holds it, waits for the send button to be enabled and sends once. It waits for the saved file to reach the source length, reads it back with KeyFile.takeAsKey, and checks the id and that it decrypts what the sender encrypted. A Timer disposes any foreign JDialog that has been showing for more than 1000 ms, so a dialog that hangs never blocks the run. The test never sends a second key, and it cannot tell a progress dialog that closed by itself from one the timer closed.

Two causes probably explain the failure of a second send. UdpReceiver.kill only calls channel.close() and returns at once. When the receiving side restarts for the next transfer, the old thread may still hold the port. The fix is to join the channel thread after closing it. I limit the wait to a second because the thread may be busy on the GUI, and joining it from the event thread without a limit could deadlock. I skip the join when kill runs on the channel thread itself. The second cause is a race in BlockSender. A small payload can finish before the dialog has shown its progress dialog. The progress dialog watches for the end, so if it opens after the end has already passed it never closes. A short sleep of 100 ms at the start of run gives the dialog time to show first. A proper handshake would be cleaner, but it would touch the dialog and the progress code more widely. The sleep is a cheap and plainly commented compromise, and I should keep an eye on whether 100 ms is enough on slow machines.

For the test, I replace the single transfer with two keys sent in a row from one session. The first key is 1000 bytes, which the comment describes as one block. The second is 40000 bytes, described as three blocks. That covers both the one-block case that is most exposed to the race and a multi-block case. Both keys are registered before the dialogs are built and removed afterwards, as before. Inside a loop I select each key in the cbKeys combo box, call onHelp, and assert that the transfer result is 0. Then I wait up to 50 times 100 ms for the saved file to reach the source length.

I compare the saved and source files in full with Files.readAllBytes and assertArrayEquals, and I drop the decrypt round trip. Byte equality is stricter and covers the id as well. The old check through EncoderDecoder added nothing once the whole file is known to match.

To catch a progress dialog that stays open, the closer timer sets a volatile flag whenever the window it disposes is a ProgressDialog. I use the |= form so the flag, once set, stays set. At the end the test asserts the flag is false. The flag is volatile because the timer writes it and the test thread reads it.

Cleanup has to delete both saved files from the bundle folder, and the folder itself only if it did not exist before. Paths are built per key file, because the single saved variable no longer exists. The imports need assertFalse, Files and JComboBox.